Undoing a table property change in a text document clears that property slot entirely instead of putting back what was there before. When a table, row or cell already had properties and a user changes them and then presses undo, the earlier formatting is lost. Undo should return the table, row or cell properties to exactly the state they were in before the change.

Right now TablePropertyChange's redo path writes the new ElementProperties into whichever slot of the TableProps entry matches propertiesType: tableProperties, rowProperties or cellProperties. Undo just sets that same slot to null. That is only correct if the slot was empty to begin with. If a table already had cell properties and the user changes them, undo wipes them out rather than restoring them. The fix is to capture the previous value of the targeted slot right before overwriting it in redo, keep it in a new field, and have undo assign that saved value back. I'd rather do this than snapshot the whole TableProps object, because the command only ever touches one slot and the other slots may change through other commands. clear() should also drop the saved reference.

When the slot was empty, the saved value is null, so undo still produces null and the existing cleanup can still run. That cleanup removes the entry only once no properties remain and refCount is 0 or less. If the slot was non-empty, the entry now probably stays, which is what we want. A test should set existing cell properties, apply a change, undo, and check that the original object is back. A second test should check that undoing on an empty slot still leaves it null.